The welcome-screen interstitial listener decides whether to fall back to AdMob by checking an opaque field, `J.c_4`, from an unclear class. The listeners and fragments reach the same remote ad config through several differently named holders. The welcome listener should read that config from the app's one shared, clearly named source, so the fallback rule is readable and stays consistent.

Today `WelcomeInterstitialListener.onError` logs the Facebook failure and then calls `activity.loadAdMobInterstitial()` only when `J.c_4` is non-null. Otherwise it does nothing further. Nothing about `J.c_4` says it is the interstitial ad unit ID, so the comment and the condition read as guesswork. Other listeners and fragments have the same problem: they pull ad settings from `config.AdConfig`, `ads.config.AdConfig` or `J` under different field names. I'm pointing all of them at `shared.config.AdConfig`, which SplashActivity fills.

In this listener that means importing `shared.config.AdConfig` and testing `AdConfig.interstitialAdUnitId` instead of `J.c_4`. The behaviour must stay identical: a null ID still means no AdMob attempt, and the log still comes first. That ordering differs from `LiveInterstitialListener`, so I leave it as is. The comment should name the new field. A test should cover two cases. With `interstitialAdUnitId` null, `onError` must not call `loadAdMobInterstitial`. With it set, it must call it exactly once.